The product search screen's click wiring no longer matches the shared adapters and listeners it depends on. The history adapter now expects the tap listener before the remove listener, and the listener's mode numbers have changed meaning: 1 searches from an entry, 0 deletes it. The search widget callbacks no longer pass nullable text. Hiding and showing the history header follow different paths. The screen should behave correctly with these updated APIs. Tapping a history entry searches, its delete control removes it, "clear all" wipes history, the article-search button opens that screen, and the header hides and shows reliably.

Right now the fragment builds two `SearchHistoryClickListener` instances from the same class: the item listener with mode 0 and the remove listener with mode 1. It passes them to `SearchHistoryItemsAdapter` with the remove listener first, and a comment documents that ordering. The header and article-search adapters both get a `SearchButtonClickListener`, kinds 0 and 1. `setHeaderVisible` writes `headerAdapter.isShown` directly and calls `o()` only when hiding, so the two directions do not go through the same path. `onSubmit` and `onQueryChanged` take `String?`, and the nullable text goes straight to the presenter's `search`.

Other pieces are moving. The listener's modes now read as 1 to search from the entry and 0 to delete it. The history adapter now takes the tap listener first. The search widget listener now delivers non-null text. If I only reorder the arguments or only swap the mode numbers, each history row would do the opposite of what the user tapped: the row would delete and the delete icon would search. So I change both together: the item listener gets mode 1, the remove listener gets mode 0, and they are passed item first, then remove. I rewrite the doc comment to state the mode meaning rather than the old ordering rule.

For the header I want one call that handles both directions, so `setHeaderVisible` just calls `setVisible(visible)` on the adapter. I still need to confirm that `SingleViewAdapter` provides that and that it refreshes on show as well as hide. For the click targets I considered keeping a dedicated listener class per adapter. Instead `HeaderAdapter` takes a plain `() -> Unit`, and both the header and the article-search button get `ProductsSearchAction` with kind 0 (clear history) or kind 1 (open article search). I add a short comment at each construction site, because the bare numbers say nothing on their own. Inside `HeaderAdapter` the clear-all button's handler gets `this@HeaderAdapter` explicitly. That way it is obvious that the adapter, not the fragment, is the receiver, and the old explanatory comment goes away.

Edge cases: with `onSubmit(text: String)` the fragment relies on the widget never passing null. The presenter's `search` signature probably needs to accept non-null text too, which I still need to check. The header and its clear-all row only make sense when history is non-empty, and that logic stays driven by the same list that is submitted to the adapter. I also need to check that clear-all's id 7 still maps to clearing history in the click handler.

A test should pin down the following. Tapping a history row runs a search with that entry's text. Its delete control removes only that entry. Clear-all empties history. The article-search button opens the article search screen. Calling `setHeaderVisible(false)` and then `setHeaderVisible(true)` leaves the header visible. Submitting a query calls the presenter's `search` with exactly the submitted string.